Delivering messages to registered listeners can race with listeners being added or removed from other threads, so dispatch may see the key list and the reference map out of step and fail. Dispatch and registration changes should not interleave, so delivery stays consistent under concurrent use.

Right now dispatchEvent is a synchronized method, so it locks the handler instance. It walks keyList from the end and looks up each key in messageListenerReferences. Code that changes those collections probably guards them with messageListenerReferences rather than the handler, but that still needs a look. If so, the two locks never exclude each other. A listener removed mid-loop could leave an index past the end of keyList, or a key whose map entry is gone, so the get(key).get() call would fail on null. The fix is to have dispatch take the same monitor as registration, messageListenerReferences, instead of adding a second lock or copying the list. A copy would also let a just-removed listener still receive a message.

onMessage now runs while that lock is held. Same-thread re-entry is fine because Java monitors are reentrant. I still need to check whether a listener that unregisters itself inside onMessage shifts indices under the reverse loop. Garbage-collected listeners stay registered and are skipped, and the break on the first true result stays as it is. I also need to confirm that every mutation path synchronizes on messageListenerReferences. A test should register and unregister from another thread while messages dispatch, and check that nothing throws and that the first listener returning true still stops delivery.